The current-account statement export crashes or writes wrong output on data that is imperfect but valid. A branch code that is not purely numeric aborts the export. A missing movement type, cheque type or account number causes a null pointer failure. Statements without an opening balance reuse a stale detail line from an earlier movement. Movements sort as text, so statement "10" lands before "9". The file is also written in the platform's default charset instead of the configured encoding. I want the export to finish on such data, keep the current record layout, and order movements correctly.

Several paths in the exporter assume perfect input. In the header detail line, a branch code shorter than 9 characters is zero-padded with String.format("%09d", Integer.parseInt(...)). Any branch code containing a letter therefore throws NumberFormatException and stops the whole export. The output only needs to be 9 characters left-filled with '0', so I use StringUtils.leftPad(branchCode, 9, '0'). It gives the same result for numeric codes and works for alphanumeric ones. A null branch code would still fail earlier on the length() check, and that stays as it is.

chequeTransaction and the credit/debit test in getTransactionValues call equals or equalsIgnoreCase on getType() and getMovementType(). If either is null, that throws. I flip the comparisons to "CHK".equals(...), "C".equalsIgnoreCase(...) and "D".equalsIgnoreCase(...). A null type then simply means "not a cheque" and "neither credit nor debit", and detailDataLine[3] stays unset in that case. The account number line in the footer is similar. A null account number now becomes a 9-space field, which keeps the fixed width, instead of throwing on length(). The non-null branches of that expression stay unchanged.

getTransactionValues only allocates a new detailDataLine and fills the statement number when getOpeningBalance() is non-null. Otherwise it writes into whatever array the field held from the previous call, or into null on the first call. That means stale values leak between movements, or the method throws. The opening balance has nothing to do with per-movement fields, so I allocate the 8-element array and set the statement number on every call.

When the export writes to a file, it passes an OutputStreamWriter built without a charset to exportReportToWriter. Meanwhile a second writer with the configured encoding is assigned to the writer field. The text that reaches the file is therefore in the platform default. I pass encoding to the writer in the try-with-resources so the output honours the setting. The separate writer assignment stays as it is for now; whether anything still relies on that field needs a look before I consider removing it.

The movement comparator compares getStatementNumberOfMovement() as strings, so "10" sorts before "9". I switch to Integer.compare on NumberUtils.toInt of both values, which adds the commons-lang math import. I prefer toInt over Integer.parseInt because it returns 0 for null or non-numeric input instead of throwing, and a sort should never abort the export. The trade-off is that such values all group together at 0. The selection of first and second just above stays as it was.

Tests should pin down the following. An alphanumeric branch code such as "AB12" comes out as "00000AB12", and a numeric one keeps its existing zero-padded form. Null type and null movement type do not throw, and a null movement type leaves detailDataLine[3] null. A statement with a null opening balance still gets a fresh line with the statement number in slot 0. A null account number yields nine spaces. Movements numbered "9", "10" and "2" sort numerically. A file exported with a non-default encoding, such as UTF-16, can be read back correctly with that encoding.